The colour-screen activities use confusing names. The method that wires up click listeners is called OnTouchEvent, which looks like the framework's touch callback. The view-selector's static activity field is misspelled "activty". Rename both so the code reads correctly and is consistent across the screens.

In this living-room activity, onCreate calls a private OnTouchEvent() after SceneChange. That method does no touch handling. It only registers this as the click listener on main_function_layout, rl_top_living_color and the other views. The capitalised name is easy to confuse with View/Activity onTouchEvent, and it misleads anyone reading. I'll rename it ClickEvents and use that name in the sibling colour activities too. The kitchen one currently calls it onTouchEventListeners. Since it is private, only its single call site in each class needs updating.

captureImage finishes ActivityViewSelector.activty before taking the bitmap. The field is being renamed to activity in the selector class, so every reference has to follow or the build breaks. Other places that assign or read that field probably exist and still need a look. Behaviour should stay identical. A test only needs to confirm compilation and that taps still reach onClick.